In HttpRequestSender, a local variable and a method parameter are named `Charset`, with a capital letter. This breaks Java naming conventions and reads like a reference to the `java.nio.charset.Charset` class, which confuses readers and style checkers. Both should use the conventional lower-camel-case name. Behaviour must stay exactly the same: the same encoding name is passed to `getBytes`.

The private `sendRequest` method takes its encoding as a `String` parameter named `Charset`. In `postJson`, a local `String Charset = "utf-8"` holds the encoding. In each case the name is used only to encode the serialized `JSONObject` into the `oData` byte array, which then goes to the context as "originalData". An identifier that starts with an uppercase letter looks like a type. Here it also shadows the name of the JDK's `Charset` class, so `getBytes(Charset)` reads as if it passes a class or a `Charset` object. It actually picks the `getBytes(String)` overload, which throws `UnsupportedEncodingException`. That exception is the reason `sendRequest` declares it.

I'm renaming only to `charset`. I'm not switching to `StandardCharsets.UTF_8` or changing the parameter type. That change would remove the checked exception and alter the method signatures and the try block in `postJson`, which is wider than this cleanup needs. The rename stays inside the method bodies. `sendRequest` is private, and Java callers don't bind to parameter names, so no other file needs to change. I should still search the class for any other remaining use of `Charset` so none is missed. A test only needs to confirm that the bytes sent as "originalData" are still the UTF-8 encoding of the request JSON.